The home-screen test class wraps the shared `homeTab()` helper in a private `home()` function that only forwards the call. The indirection adds nothing and makes readers wonder whether `home()` does something extra. The tests should call `homeTab()` directly, without changing what any test checks.

Right now `HomeTest` declares `private fun home() = homeTab()`. It is a pure alias with no setup, caching or casting. `openCompany`, `jobOfferRowsShowTheCompanies` and `entriesOpenTheArticlesTheListAndTheOilPrice` all go through it to reach the tab fragment and its `binding.recyclerView` or `binding.tv1`. Since it only forwards, anyone reading these tests has to jump to the alias just to learn it is `homeTab()`. Other test classes probably call `homeTab()` directly, so the alias also breaks consistency.

I'll delete the alias and replace each call with `homeTab()`. I won't keep it and rename it, because a second name for the same helper is exactly the noise I'm removing. Behaviour stays identical as long as `homeTab()` is called the same number of times as before. Each test still fetches the fragment freshly, and `openCompany` still opens its detail page from `tab1.requireActivity()`. No new test is needed. The existing assertions on company name, user name and tag count, and the page-type casts, should still pass unchanged. I still need to check that no other `home()` call remains elsewhere in the class.